After the WLED strips are powered off (for example by a force-all-on/off cycle), they do not resume cleanly. A later request to power them back on should be honoured, and the frame rate and frame count should start over rather than carry on from before the power-off.

WledSender already tracks fallback and keep-alive state in volatile fields. When enterStandby runs, it clears screenOn first, so send() falls back to black keep-alives while the off command is in flight, and it returns true only if a readback shows the device off. Nothing records that a power-on was asked for afterwards. There is also no per-strip frame rate or frame count that can be reset, so resume behaviour depends on whatever state was left over. I am adding volatile powerOnRequested, targetFps, currentFps and frameCounter so the resume path can flag the request and restart the rate and count from zero.

I am also renaming enterStandby to vendorOffNow. The method sends an immediate vendor off command, which is different from the standby being introduced around it, and the old name would blur the two. Every caller of enterStandby has to be updated, probably including forceAllWledOn. A test should check that after vendorOffNow and a power-on request, the flag is set and frameCounter and currentFps restart.